In the random clip transition, the reverse direction (direction 1) fails to hide cells as they are revealed. The full frame stays visible, or regions show up wrongly, instead of cells disappearing one by one. Direction 1 should visibly remove each chosen cell from the frame, mirroring how direction 0 adds cells.

At present, for direction 1, `cellData` starts as a full-frame rectangle wound clockwise. Each chosen cell is then appended as another rectangle wound counter-clockwise, and the code counts on opposite winding to punch a hole. Whether that works depends on the path's fill type. Under the default non-zero winding rule it should cancel to zero and leave a hole. But if the path is used somewhere that treats it differently, or its fill type is changed, the cells are not reliably cut out. That is probably why the effect does not appear.

I'd rather not tie correctness to winding direction and fill type. For each cell I plan to build a separate clockwise rectangle `Path` and apply `Path.Op.DIFFERENCE` to `cellData`. That gives an explicit geometric subtraction that does not depend on the fill rule. It allocates one path per cell, which is acceptable at this grid size. Direction 0 stays unchanged and keeps appending clockwise rectangles. The comment should say that direction 1 now cuts cells out. A test should check that after a cell is processed in direction 1, points inside it fall outside the clip, while untouched regions stay inside.